Today the paywall cannot sell or restore anything. Every purchase fails with the product unavailable, because no store client is used. Restore only replays a subscription the SDK already has stored, and never asks the store what the user actually owns. Purchases and restores should go to the store the SDK was initialised with, so that users can subscribe and get their subscriptions back on a new device.

Right now PLYManager.purchase logs that no store can sell the plan and reports State.PurchaseFailed with PLYError.StoreProductNotAvailable every time. restorePurchases takes the first entry in storage.subscriptions. If there is one, it reports RestorationComplete with that plan. If not, it reports RestorationNoProducts. Neither ever reaches a store, so a real buyer gets nothing.

The Store interface will gain purchase(activity, plan) and restore(context, isSilent), and each store reports its outcome through PLYStoreManager states. So PLYManager only needs to forward the call to the first store in Fenteno.stores. It should not build a billing flow itself, because that would tie the manager to Play Billing when the abstraction already exists. GoogleStore does the Play work. It connects the client, queries SKU details for the plan's store_product_id, launches the flow, and queries subscriptions on restore.

The edge case is having no stores configured. Then a purchase still fails with StoreProductNotAvailable, and a restore reports RestorationNoProducts with the isSilent flag kept. Because the outcome is now asynchronous, this method no longer reports the final state itself when a store is configured. The PLYLogger import can go.

Tests should cover two things. With no store, both fallbacks must be reported. With a store, purchase and restore must be forwarded to it with the same activity, plan, context and flag.